When a time-list XML stream cannot be parsed, the parser hands callers whatever state its result was in when parsing failed, so a broken stream is not reliably treated as a failed answer. Writing a time list can also leave the output file open after an error.

In the parse method, the catch block only prints the stack trace and returns `data`. Whatever `data` held at the moment of failure, probably null or a partly filled map, goes back to the callers. Callers appear to judge a response by its code entry. A null can crash them, and a partial map may look like a real answer. I reset `data` to a fresh empty `HashMap` in the catch block. With no code in the map, callers probably see a failed answer without any change on their side. That is simpler than throwing or returning null, both of which would mean touching every caller. A test should feed malformed XML and assert a non-null map with no code key.

In `writeTimeList`, the `FileOutputStream` is a local inside the try block and is closed only at the end of the happy path. Any serializer exception leaks the stream. I declare `out` before the try and close it in a finally, guarded against null in case opening the file itself fails. I leave the existing close in the try. On success that means a second close, which should be harmless for a file stream. A test should make serialization fail and check that the stream is closed.